The main game canvas class is named just `a`. That makes the MIDlet code and the tests hard to read, and it makes stack traces and class-name checks cryptic. Rename it to a descriptive name, `MainApp`, so the code reads clearly and its lifecycle tests stay meaningful.

Today `MG` keeps a static field typed `a`, builds it with `new a()` in `startMainApp`, and in `destroyApp` clears the static flag `a.J` to stop the game loop. The class itself is a `Canvas` that implements `Runnable`. The one-letter name tells a reader nothing about what the class does. I'll rename the class and its file to `MainApp`. The method `a(MIDlet)` and the flag `J` keep their names for now. Renaming members would touch far more code, so I'm keeping this step to the type.

The test needs the same rename. It casts `Display.getCurrent()` to the type and asserts on `J` before and after `destroyApp`. It also finds the loop thread by matching the class name in stack traces against the string `"a"`. No compiler will catch that string, so it has to change to `"MainApp"` or the loop lookup finds nothing and `loop.join` fails on null. Other references to `a` probably exist outside these two files, such as the JAD/manifest or other classes, and still need a look. The tests should still pin down that `J` is true after start, false after destroy, and that the `run` thread ends.